The "配货备注" (distribution remark) dialog on the simple distribution detail screen is only hidden when it is closed, cancelled or confirmed, not fully torn down. Closing it should release the dialog properly so that hidden dialogs do not pile up or leak the activity window.

The remark-editing method inflates a view, sets the title to "配货备注", prefills the EditText with deliveryRemark, and builds the dialog through CommonDialog.Builder. The close icon, the cancel button and the confirm button all call dialog.hide(). On Android, hide() only makes the window invisible. The dialog stays attached to the activity's window. Each time the remark editor is opened, a new view and dialog are created, so the old ones stay alive but invisible. They can also trigger a "window leaked" warning when the activity finishes.

The fix is to call dismiss() in all three listeners. I keep the hide/show reuse pattern out, because the method builds a fresh dialog on every call and nothing keeps it for later. On confirm, I dismiss before calling update with updateDistributionRemark, and the content text is still read after that, which works because the EditText reference stays valid. I should check that CommonDialog's dismiss() really removes the window and does not just delegate to hide. A manual test should open and close the dialog several times, then leave the activity, and confirm there is no leaked-window log.